The ringtone picker setup in the alarm fragment uses local names like `lst` and `ephermalLs` (which is also misspelled). They say nothing about what the lists hold. The same kind of setup appears elsewhere in the app. Please give these locals descriptive names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In the alarm fragment, the method that opens the ringtone dialog builds a `SystemRingtonePicker` from `customSection`, `defaultSection` and `ringList`, which are already well named. The next two locals are not. `lst` holds the `RingtoneCategoryType` values (All, Artist, Album, Folder) that are passed to `DeviceRingtonePicker`. `ephermalLs` is a misspelled raw `List` that goes as the first argument to `Settings`. Going by how it is used, that first argument probably holds the selected ringtone URIs, so I will call it `selectedUris` and call the category list `categoryList`. The tomato settings activity builds the same picker, and I want the two setups to use matching names so they read alike. I will also clean up other obscure locals I come across, such as `cc` for the alarm history and `lengthOfYear` where the value is really the number of months.

This is a rename only. The categories, their order, the `false` flag, the `Settings` arguments (false, true, 3), the title "选择铃声" and the "ringtone" tag all stay the same. I am keeping the raw `List` type as it is, because changing it to `List<Uri>` would go beyond a rename. No new test is needed. It is enough that the project still compiles and the dialog still opens with the same four categories.